The double-tap seek gesture does not wait the right amount of time for the second tap. The wait is derived from a layout timestamp, not the platform's double-tap timeout, so the second tap is caught or missed erratically. The seek side and the tap-delay window should also use the shared seek-direction and range types the rest of the seek code relies on.

In SwipeHintCoroutine, after the first down is consumed and isRunning is set, the timeout passed to awaitWithTimeoutOrNull for the DragTracker comes from scope.getLayoutInfo().timestamp. That is a time value, not a duration, so the window for the second down has nothing to do with double-tap timing. The right bound is scope.viewConfiguration.doubleTapTimeoutMillis. DragTracker already enforces the lower bound through doubleTapMinTimeMillis, so the two together give the usual double-tap window. I keep the local name startTime to keep the change small, though it now holds a timeout.

The side is still picked by comparing the tap's x with half of pointerScope.packedSize.width. It now uses SeekDirection, whose LEFT and RIGHT carry a signed step value, in place of the old Direction, which probably has to go or be updated everywhere else that uses it. The delay window becomes android.util.Range: config.minDelay..config.maxDelay for a first hint, 0..700 ms after one. Range probably rejects a lower bound above the upper, so config values need a check. Tests should pin the second-down timeout to doubleTapTimeoutMillis, left and right on each side of the midpoint, and that a rightward hint survives only when expectedPosition is greater than currentPos.